Usage analytics currently go only to Flurry. We also want the app to report user activity to comScore, starting from the moment the application launches, so that audience measurement covers every session alongside the existing Flurry reporting.

Right now, LJClientApplication's startup code registers a single FlurryAnalysis handler with UserActionAnalysis and then calls onApplicationStart. All of this sits inside a try/catch that prints the stack trace on failure. UserActionAnalysis already dispatches to a list of handlers. So the natural fix is to build a ComScoreAnalysis with the application context and register it next to Flurry, before onApplicationStart runs. That way comScore sees the start event too. I'd rather not call comScore directly from scattered places, because the handler abstraction already fans events out for us. The ComScoreAnalysis class and its SDK dependency still need checking in the rest of the project.

One edge case is that a failing ComScoreAnalysis constructor would throw inside the same try block. That would skip onApplicationStart, even though Flurry is already registered, so the order of registration matters. A Robolectric test should boot the application and confirm, by reading the private mUserActionList through reflection, that both a FlurryAnalysis and a ComScoreAnalysis handler are present. It should also confirm that the rest of onCreate still finishes: the exception handler is set, the preferences are updated, and the ImageLoader is initialised.